The home-screen theme's value for the icon shape's height percentage is stored in a field called `iconRadius`, and the launcher helper reads that field when it sets the shape-height preference. The name suggests a corner radius and invites misuse. The field should be named for what it actually sets.

Right now `LauncherHelper` writes `pref_key__icon_shape_height_per` from `theme.iconRadius`. In `HomeScreen`, that field holds 100 and sits next to `iconShapeWidthPercent`, which is also 100. The value is correct; only the name is wrong. Anyone tuning the theme would read `iconRadius` as a rounding setting and could change it expecting rounded corners, when it really resizes the shape vertically.

I'll rename the field to `iconShapeHeightPercent`, which mirrors the width field, and update this one call site. The value stays 100, so the stored preference should not change. Any other readers of `iconRadius` in the project would stop compiling, so I still need to search for them. The neighbouring fields have the same kind of mismatch: `iconOffset` and `iconMargin` feed the image width and height percentages, and `barHeight` feeds the folder size. They probably deserve the same treatment, but I'm keeping this step narrow. A test should check that applying the theme stores 100 under the shape-height key, matching the shape-width key.